The local names in `buildInClause` of `DatabaseHelper`, `stringbuffer` and `s`, say nothing about what they hold. That makes the method harder to read than it should be. Rename them so the code describes itself, and keep the generated clause text exactly as it is now.

`buildInClause` builds a string of the form "." + tablename + "." + columnname + " IN (" in a StringBuffer named `stringbuffer`. It splits `indexes` on commas into an array named `s`, appends each element with a leading comma except the first, then closes with ')'. Neither name says what it is. I'll call the buffer `clause`, since it holds the SQL fragment, and the array `values`, since it holds the split index values. Both are locals, so nothing outside the method changes.

I considered tidying more, such as a StringBuilder or String.join, or dropping the `first` flag. I'm leaving all of that alone so behaviour stays byte-for-byte the same, including the documented edge cases. "0,1," gives "IN (0,1)" and an empty string gives "IN ()". A test should pin both of those, plus a normal multi-value input.